The rating list screen no longer builds, because it reaches the rating adapter's contents through a generic item accessor that the adapter no longer offers. The "rate this user" action needs to compile again. It must still detect when the first review in the list is the viewer's own and pass it along so the rating screen opens in edit mode.

When the rate action fires, the handler checks the adapter, its item list, the list size, and whether element 0, cast to ReviewList, has getIsMyreview() true. If all of that holds, it puts that element into the intent as the "review" Parcelable and then starts the activity with request code 101. The adapters are moving to domain-named accessors, as the tenants adapter does with getTenants, replaceTenants and addTenants. So the rating adapter probably exposes getReviews() now, and getItems() is the call that breaks.

I'll swap each getItems() call for getReviews() and keep the null, size and cast checks exactly as they are. That way an empty or unset list still opens the screen without a review. I'm not adding a new helper, so the edit-mode decision stays local to this handler. It still needs a look whether getReviews() can return null, and whether other callers of the rating adapter need the same rename. A test should check that a list whose first entry is the viewer's own review puts it into the intent, and that an empty list or a first entry from someone else leaves the extra out.